When tracks are exported to GPX with consecutive tracks joined into one segment, the exporter drops any track point whose position equals the point before it. That silently removes real recorded points, for example a point logged twice while the user stood still. Only the starting point of a track that repeats where the previous track ended should be dropped. Other points must be kept so exported tracks keep every recorded point.

In GPXExporter, when join is on, each point of each track is checked against previous, the last point that was written. If the positions are equal, the point is skipped. The comment says this is for joined tracks that start where the previous one ended. But the check runs for every point, not only a track's first one. So two equal points in a row inside one track, as happens when someone stands still, collapse into one. In the test route "Stop", the first track has the point 52.001, 5.001 twice, and the second track starts at that same point. Today the repeat inside the first track is lost, and the shared start of the second track is lost as well.

The fix is to set a flag at the start of each track's loop. The skip is allowed only for that track's first point, and only when join is on and previous matches it. I keep previous being updated only on points that are written, so the comparison still runs against what was actually output. An empty track is still skipped before the flag is set, so it cannot use up the "first" check. I could instead compare against the last point of the previous track object, but previous already holds that point and is simpler.

The test exports the route with JOIN_CONSECUTIVE set through setGpxExportParameters and counts the trkpt elements. Five input points, minus only the shared start, should give exactly 4. That count shows the stationary repeat survives and the joining point is still dropped.